The bags category screen has two problems. Every product it fetches is forced to one hard-coded model id instead of the bag's own id. Its static "current instance" reference also keeps pointing at the screen after it is destroyed. Each fetch should use the bag's real model id, and the reference should not outlive the screen.

Today `fetchDataFromCIYA_SHOP` overwrites the incoming `bagModel`'s model id with the literal 467, and does it twice, before storing it in `this.bagModel`. So whatever model the caller passed in, everything downstream sees 467. That looks like leftover debugging, and the fix is to drop both calls and keep the id the caller set. I should probably check that the callers actually set a model id. If one relied on the override, it would now carry its own value, possibly unset.

`referenceCategoryActivity` is a static that each `onCreate` replaces, but nothing clears it. After the screen finishes, it holds a dead activity. I'll clear it in `onDestroy`, but only when it still equals `this`. With a newer instance already created, an unconditional null would wipe the live reference. Code that reads the static may now see null and needs a look for null checks. A test should cover two cases: destroying an older instance leaves the newer reference alone, and destroying the only one leaves it null.